The Moshi JSON adapters, SupportedCountryJsonAdapter among them, build their parameterized List types through unclear helpers: b_2.l1 in some files, a gson-internal d_2.v in others. These adapters should use Moshi's own public API for the list types, so they stay readable and depend on nothing external.

SupportedCountryJsonAdapter builds the Type for its "localizations" list by calling b_2.l1(List::class.java, CouchbaseLocalization::class.java) and passes it to moshi.adapter. It is unclear what b_2.l1 is. Its only job here is to build a parameterized List type. Other adapters do the same through com.google.gson.internal.d_2.v, which pulls a gson-internal symbol into Moshi code. Moshi already has Types.newParameterizedType for exactly this job, so I swap the import and the call in each adapter. The argument order stays the same: raw type first, then the element class. The adapter's qualifiers (emptySet()) and field names stay the same too.

The same edit has to go into every sibling adapter. That covers the ptvmapcomponent documents, the FAQ, geocoding, country-info and bookmark adapters, and probably more files. After that I still need to check that no b_2 or d_2 references remain. One case needs care: the Double list keeps using Double::class.javaObjectType, which gives the boxed type. Tests should round-trip JSON through each adapter that has a list field. For this one, the test should check that localizations parse as CouchbaseLocalization entries.